When a web page asks for a file through the camera and the device has no app that can take a picture or record video, the chooser is left hanging. The page's file request never completes, and later uploads can break. The pending callback should be released so the page gets a clean cancellation.

In the photo path, after the camera permission is granted, the manager builds takePictureIntent and calls startActivityForResult without checking anything first. If no activity can handle the intent, startActivityForResult throws ActivityNotFoundException instead of anything coming back through the result path. The WebView callback is probably never answered, so the chooser stays stuck. The video path calls captureVideoFromCamera() inside onAllowed and ignores what it returns. That method probably reports failure with a false result, and that case also needs the callback released.

For the picture case, I check takePictureIntent.resolveActivity(mActivity.getPackageManager()) before starting it and call releaseCallBack() when it is null. For video, I call releaseCallBack() when captureVideoFromCamera() returns false. I still need to confirm that the method returns a boolean with that meaning. I also need to check that releaseCallBack() tolerates a callback that is already null. A test should run on a device or emulator with no camera handler, and it should show that the file callback receives a cancellation instead of staying pending, for both photo and video.